In ThingDetailViewModel, the fallback tip shown when notifyType is 4 and no failure tip is supplied reads its text by a raw numeric resource ID. That number is unreadable and can silently point at the wrong string whenever resources change. The lookup should use the named string resource so it stays correct and reviewable.

When notifyType equals 4, ThingDetailViewModel builds the top tip content. If instructionFailTips is empty, it falls back to activity.getString(2131952004, thingInfo.getAppName()). Otherwise it uses instructionFailTips. It then forces the prompt type to 1 and sets the item location prompt. The integer literal is the problem. Generated IDs are not stable across builds or resource edits, so a hard-coded value can resolve to a different string, or to none. A reader also cannot tell which text is meant. I am doing the same cleanup in ThingParentFragment, BaseCTALicenceActivity and MineFragment.

The fix is to import com.coloros.findmyphone.R and reference R.string.thing_open_app_tip. That resource must exist and must accept one format argument for the app name; I still need to check its placeholder. I prefer the compile-time R reference over looking the name up at runtime with getIdentifier, because a wrong name then fails the build. The non-empty path and promptType 1 stay unchanged. A test should check that an empty instructionFailTips yields the formatted tip containing the app name and that a supplied tip passes through as is.